Our bottom popups all give their PopupWindow a transparent background by passing a bare 0 to ColorDrawable. Readers can't tell that 0 means "fully transparent". The popups should state that intent clearly and be consistent with each other, with no change in how they look or behave.

BottomCommonLoadingPopup builds a full-screen PopupWindow, makes it focusable and touchable, and sets its background to new ColorDrawable(0) before disabling clipping. The 0 is an ARGB int with alpha zero, so it is transparent. It is still a magic number, and someone tidying up could easily swap it for a different value. The same literal shows up in the share, image-list, social-commit, common-commit and alert-dialog popups, so I want to fix them all together rather than leave this one file different.

Color.TRANSPARENT has the value 0, so using it gives the same drawable and the same rendering. I prefer it over a shared helper or a drawable resource because it is the framework's own name for this and keeps each popup self-contained. Each file needs the android.graphics.Color import. No behaviour changes, so there is nothing new to test beyond checking that the popups still open with a transparent background and still dismiss on outside touch.